This playlist manager service no longer matches the current API of `Playlist.PlaylistLoader`, the playlist expander/builder and `AudioService`. Several calls use method and field names that do not line up with what the sibling playlist managers now use, so the file does not build and cannot load, save, expand or cancel playlists. It should use the same names as the other managers. Its behaviour must stay as it is: the staleness check, the status transitions, the broadcasts, and the rule that a running save is never cancelled on destroy.

Right now the manager calls `loader.open`, `loader.isFailed`, `loader.read` and `loader.write`. In `onDestroy` it checks `loader.isReading()/isWriting()` and `expander.isLoading()/isExpanding()`, it sets `expander.imageUri`, and it notifies through `AudioService.playlistLoaded/playlistExpanded`. The sibling managers I'm updating at the same time have settled on a different set of names. Those are `load`, `hasFailed`, `getPlaylist`, `isRunning()/isPending()`, `imageUrl`, and `AudioService.onPlaylistLoaded/onPlaylistExpanded`. The save path here should become `loader.save`. That is probably the loader's save method, though I still need to check it on the loader itself. This file is the odd one out, so it needs to line up with the rest.

I'm doing a pure rename and nothing more. I could add adapters or keep both names alive on the loader and service, but that would leave two vocabularies for the same operations across the managers. Pointing this file at the shared names is the smaller and clearer fix.

The logic stays exactly as it is. That covers the `status != PlaylistStatus.SAVING` guard in `onDestroy` and the `maxAgeMillis <= 0 || age >= 0 && age <= maxAgeMillis` freshness test against `loader.timestamp`. It also covers the FRESH/EXPANDED/SAVED status settings and the broadcasts.

One thing I need to check is whether the new predicate pair means the same thing as the old one. `isRunning() || isPending()` should cover the same cases as `isReading() || isWriting()` did. If it is broader, the SAVING guard still protects an in-flight save, because that guard is checked first. I also need to confirm that `playlist.imageUrl` exists on `Playlist` alongside `expander.imageUrl`.

A test should do four things. It should load a fresh cached playlist and assert FRESH plus the `onPlaylistLoaded` notification. It should load one older than `maxAgeMillis` and assert it is not returned as fresh. It should expand a playlist and check that `imageUrl`, `description`, `author` and `copyright` carry over to the result. Finally, it should destroy the service mid-load and mid-save, and assert that only the load gets cancelled.